The dependency-graph layout code is hard to read because the fields it leans on have names that mislead. On each run, the field called "orientation" actually holds the dimension behaviour, not an axis. "runType" says how a match-constraint size is found, and "kind" says which end the run is placed from. On the widget, the vertical run sits in a field called just "run", next to one called "horizontalRun". Anyone reading the ratio and centering logic has to keep translating. I want names that say what each field holds, with layout results left exactly as they are.

Today the horizontal run reads `this.orientation == 3` to decide whether the width is match-constraint. The doc comment on that field in WidgetRun already says it means the dimension behaviour, with 1 fixed, 2 wrap content, 3 match constraint and 4 match parent. The name says something else. In a class that is explicitly about one axis, "orientation" reads as "horizontal or vertical", and that is exactly the wrong idea. The same problem shows up with `runType`, which the comment describes as how a match-constraint size is found (0 spread, 1 wrap, 2 percent, 3 ratio), and with `kind`, which is which end the run is placed from. `apply` branches on `Enums.ordinal(this.kind) != 3`, and then reads `widget.run.dimension` throughout the ratio code. The reader has to remember that `run` is the vertical run, even though its sibling is spelled `horizontalRun`.

So the cause is purely naming. The logic isn't wrong, but the names hide what it does. In the ratio block, the width comes from "the other dimension" divided or multiplied by `dimensionRatio`, with 0.5 added before the int cast. With `widget.run` it is not obvious that the other dimension is the height. I'll rename the four fields to `dimensionBehaviour`, `matchConstraintType`, `placement` and `verticalRun`. I'll also update the comments that mention them, including the class doc, which says ratio cases resolve the dimension of widget.run.

I considered going further and replacing the int codes with enums or named constants, since the comments already list the meaning of each value. I'm not doing that here. It would change types and comparisons across many call sites and widen the risk, and the goal is a change that cannot alter behaviour. I also considered leaving the old public fields as deprecated aliases. But two fields holding the same state can drift apart, and a plain rename lets the compiler find every missed reference. Every comparison stays exactly as it is: `== 3`, `!= 3`, `behavior != 2`, the `matchConstraintType == 1` check, and the clamping and rounding.

The edge cases are about not disturbing semantics. `isResolvable` must still report false only when the dimension behaviour is 3 and `widget.behavior` is not 0. The `break ratio` path must still skip the rest of the ratio code but run the positioning after it. The placement-ordinal-3 path must still go straight to `resolveCenter` on the left and right anchors. The `verticalRun` field stays nullable, as `run` was. WidgetRun's anchor lookup already checks for null before reading its start or end node, so those checks have to survive the rename.

Other code has to follow. WidgetRun declares the three run fields, uses two of them in `resolveMatchedSize`, and reads the vertical run field in its anchor-to-node mapping. ConstraintWidget declares the vertical run field. Whatever builds the vertical graph and assigns that field needs updating too, and so does any vertical run subclass. I'll probably need to grep for the old names across the project, including comments and any tests that set these fields directly. Any access by reflection or string name also still needs a look, since the compiler won't catch it.

Since nothing should behave differently, the existing layout tests should pass unchanged, and that is the main check. A focused test is still worth having. It would make a horizontal run with dimension behaviour 3 and a dimension ratio where the vertical dimension is already resolved, then check that the width comes out as the rounded ratio result. A second case would have both horizontal ends ready and check that the paired height is written into the widget's vertical run. That pins the meaning of the renamed link between the two runs.